After opening a photo in the pager and pressing back, the rebuilt gallery grid never fetches any more pages, so the user is stuck with the photos already loaded. Its action bar buttons also stay hidden. The grid made from kept photos should keep paging on scroll and show its buttons.

In PhotoGalleryFragment's view setup, loading is always set to true so that scroll events during the first fetch don't request another page. When the grid is rebuilt from items the fragment already holds, no first fetch runs. Nothing then clears loading, so scrolling never triggers the next page. I'll set loading from whether items is null, so only a real first fetch blocks paging. Separately, setButtonsVisible in BaseShareFragment sets INVISIBLE in the visible case, so the buttons never appear. That should be VISIBLE. While I'm there, I'll drop the duplicated super.onDestroy call.

The test opens a gallery of 30 photos and waits until loading is false. It clicks the first grid item to open the pager, then presses back. It checks that button1 in the action bar's custom view is VISIBLE and that the settled gallery holds all 30 photos, newest first. That proves paging carries on after the grid is rebuilt.